Push messages arrive, but the device never shows them to the user. Nothing happens when a message comes in, and so there is nothing to tap. The server is never told that a message was opened, and the host app is never told either. Incoming pushes should appear as system notifications. Tapping one should report the open to the push server and deliver the message and topic to the app, so open rates can be tracked and apps can react.

Right now ServiceManage.notifyPushMessage has an empty body, so a PNSMessageCtxProtocol is received and then dropped as far as the user is concerned. I plan to build a Notification there. Its title is the topic, its text is the ctx, and it auto-cancels. Its content intent is a PendingIntent that targets PushService directly with the action "cn.evledex.pns.intent.NOTIFICATION_OPENED", and it carries appId, msgId, message and topic as extras. Sending the tap to the service rather than straight to the app lets the service report the open over its existing connection first. That report goes through serviceManage.sendMessage with a PNSOpenMessageProtocol. After that, the service forwards the event through PNSDataManager.sendPNSData, so it reaches the app the same way other push data does. I use msgId.hashCode() for both the notification id and the PendingIntent request code. That way separate messages don't collapse into one intent or overwrite each other's extras. A null msgId would throw, so that assumption probably needs a check.

In PushService, onStartCommand's action dispatch needs a new branch that reads the extras Bundle and calls a new openProcess. I also initialise PNSSetting in onCreate, which presumably the data manager relies on. Tests should show three things. A delivered message posts a notification with the right title and text. Firing its intent sends an open message to the server carrying the matching appId and msgId. The app then receives the NOTIFICATION_OPENED broadcast with the message and topic.